Soup throws SoupXcp with bare integers such as 2, 5, 6, 7, 8, 9 and 10. The only way to tell what each one means is to open the exception class or guess from the nearby comment. This makes the membership, cmap and claim checks hard to review. It is also easy to pass the wrong code, for example the "already taken" code where "not registered" is meant, without anyone noticing. Every throw should name its error condition with the codes the exception already defines. The codes clients receive, and the behaviour of each check, must stay exactly the same.

Soup guards most of its operations with the same few checks. It checks whether the user is registered via getUserRegistrationInfo, whether the user has joined the cmap via isCmapJoined, and whether the soup permits an action at all, such as non-members joining, unpublishing, or anonymous publishing. Each failing check throws a SoupXcp built from a literal integer, sometimes with the user, userid or cmapResId as the second argument and sometimes with the code alone. The comment near the top of the join path even says the mismatched-password case "fails with error 9". That only makes sense to someone who has memorised the table.

The problem is readability and fragility, not behaviour. Code 8 appears in about a dozen places and code 10 in several. A typo such as 9 instead of 8 would compile and quietly change what a client is told. SoupXcp probably already exposes named constants for these conditions, since the exception has to map codes to messages somewhere. I will confirm each name and its value before relying on it: USER_NOT_REGISTERED, USERID_ALREADY_REGISTERED, CMAP_RES_ID_INVALID, PERMANENT_MEMBERS_MAY_NOT_WITHDRAW_CMAPS_FROM_SOUP, USERS_MAY_NOT_UNPUBLISH_CLAIMS, VISITING_CONTRIBUTORS_NOT_ALLOWED_TO_JOIN_SOUP and USERS_NOT_ALLOWED_TO_PUBLISH_CLAIMS_ANONYMOUSLY.

I could introduce an enum or separate exception subclasses, but that would ripple into every caller that catches SoupXcp and inspects its code, and possibly into anything that serialises the code to clients. Swapping literals for the existing constants keeps the constructor signatures and the numeric values identical, so nothing outside this class has to move. It is a mechanical change I can review line by line against the constant table.

The edge cases are about keeping each mapping exact. The two single-argument throws also need their constants, and they must stay single-argument. One is the USERID_ALREADY_REGISTERED throw in the user-registration helper. The other is the USER_NOT_REGISTERED throw after removing from _registeredUsers. Code 10 is thrown with cmapResId rather than the user, and that argument must not change. I must not "fix" the join path while I am here. A registered userid with a wrong password still returns null from getUserRegistrationInfo and still ends up at the already-registered throw. The comment should only be reworded to name the constant instead of the number. The order of checks in each method, such as the anonymous check before the registration check when publishing, stays as it is.

Beyond this class, nothing else should need editing, as long as the constants exist with matching values. If any of them turns out to be missing or to carry a different number, that is a behaviour change. I would stop and resolve it rather than paper over it. A quick search of the class for any remaining "new SoupXcp(" followed by a digit will show whether I missed one.

A test should pin down the codes, not just the exception type. It should register a user and trigger each failure path. Those paths are joining when non-members are not allowed, withdrawing as a permanent member, acting on an unjoined cmap, unpublishing when the soup forbids it, publishing anonymously when the soup disallows it, acting as an unregistered user, and registering a taken userid. Each test asserts that the thrown SoupXcp carries the expected constant. Asserting the raw numeric values alongside the constants for these cases guards against anyone later renumbering the table.